Network calls across the app, such as toggling a hotel's active state from the home list, each build their own Volley request queue. Every queue starts its own worker threads and cache, and some queues are never stopped. This wastes threads and memory and can leak when screens go away. All of these calls should share one long-lived queue owned by the API client.

Right now, when the adapter sends the changeHotelActive request, it calls Volley.newRequestQueue with a HurlStack wrapping ApiClient.getSocketFactory(). If that throws, it builds a queue with a null stack instead. It then adds a finished-listener that stops the queue once its single request completes. So every tap spins up a whole queue, with its dispatcher threads and disk cache, just to send one request. Other screens repeat the same pattern with small differences. Some cache the queue in a field and stop it in onDestroy, and some never stop it at all. Each copy of the fallback logic is separate, which makes the behaviour easy to let drift.

I want ApiClient to hand out one shared queue through requestQueue(). Every call site then just does apiClient.requestQueue().add(request). Because that queue lives for the app's lifetime, the per-request stop listener has to go. Stopping a shared queue would break every later request. The socket-factory fallback should live once inside that accessor, built lazily; I still need to check how it handles thread safety and the Context it holds, ideally the application context. The call sites in HotelTicketFragment, TourCallDialog, CallFragment and UserInviteCountActivity need the same change. The now-unused imports, queue fields and onDestroy cleanup also go. A test should check that repeated calls return the same queue and that requests still carry their retry policy.